In PeldeNo_2's result handling, the toasts for code 3 and for the generic error codes (up to -16) still call ToastUtils.showShort. The toast helper's short-message method has been renamed, so these call sites need to use the current name. That keeps the class compiling and the messages showing as before.

In the switch over the task's result code, case 3 shows task.CoverProxiesCalibrated() as a short toast. The grouped cases ending at -16 show "Something went wrong error code =" followed by task.JunkStringsPeripheral(). Both go through ToastUtils.showShort. The toast utility's short-toast method is now UrlSupportStretching, probably as part of a wider rename. That leaves these two calls pointing at a name that may no longer exist. I'm only switching the method name. The arguments, the message text and the break behaviour stay as they are.

I don't want to keep a showShort alias in ToastUtils. That would split the API across two names, and the other callers are being moved in the same effort. I still need to check that UrlSupportStretching takes a String the way showShort did. I also need to search the project for any other showShort callers that would fail to build. A test should check that case 3 and the error-code cases still show the same toast text through the renamed method.